On the similar-goods (look-alike) list, a failed load-more request still leaves the page counter moved forward. The next scroll then asks for the page after the one that failed, so that page is silently skipped. A failed load-more should leave the next attempt requesting the same page again.

Right now getSimilarGoods resets pageNo to 1 on refresh. Otherwise it advances pageNo before the request goes out. The subscriber's onError is empty, so a failed load-more leaves pageNo pointing past a page that was never delivered, and the user loses those items. The fix is to undo the advance in onError, but only when pullToRefresh is false. A refresh sets pageNo to 1 rather than incrementing it, so decrementing there would push the counter below 1.

I could instead move the increment into the success path. That would change when the counter moves for every request, though, and the code clearly advances up front by design. A guarded pageNo-- in onError is the smallest change. pullToRefresh is already final, so the anonymous subscriber can read it.

The doc comment and the inline comment both say the counter is not rolled back, so both need updating. The view still gets no error state. It's probably worth checking whether overlapping load-more calls can race on pageNo.

A test should pin down two things. After a failed load-more, the next request uses the same page number. A failed refresh leaves pageNo at 1.